The fragment binding supplier guards its inputs with calls into a helper class, g5.a_2, whose methods are named only l and m. A reader cannot tell what those calls check or what happens when a check fails without opening the helper. The same pattern repeats in every branch, and in other suppliers and adapters too. I want these null checks to read as what they are: one kind checks a parameter such as the activity, the other checks a returned value such as an inflated binding. Failure behaviour and the message names must stay as they are.

Today each branch of the supplier's switch follows the same pattern. It takes the activity from activityProvider and calls owner.getClass(), which fails early if owner is null. It then passes the activity to g5.a_2.m with the name "activity" and inflates the layout through DataBindingUtil.inflate using the activity's own inflater. The result goes to g5.a_2.l with the text "inflate(...)" and is cast to the concrete binding class for that type. Some branches skip the activity check and only check the inflated binding. The code itself is sound. The problem is that l and m tell nothing about their meaning, so every branch has to be read with the helper open next to it.

The call sites give the meaning away. m receives an argument together with a name such as "activity" or "holder", so it is a parameter null check. l always receives a freshly produced value together with the text of the expression that produced it, so it checks an expression result. The Kotlin runtime's Intrinsics class has two methods for exactly these jobs, checkNotNullParameter and checkNotNullExpressionValue, and they take the same arguments in the same order. I will switch to those and import kotlin.jvm.internal.Intrinsics. Every first and second argument stays the same, so "activity" and "inflate(...)" still appear in any failure message. I still need to confirm that l and m really are plain null checks that throw. If they do something extra, such as logging or throwing a different exception type, the swap would change behaviour, so I will read their bodies before I commit to it.

Writing local wrappers with clearer names would also make the intent visible, but it would add a third helper next to one that is already unclear. The standard methods are the ones any reader of Kotlin-interop code already knows. The runtime is probably already on the classpath, since the expression-style messages point that way, but I should check the dependency rather than assume it.

Ordering matters in a few spots. The owner.getClass() call stays before the activity check, and the comment on the first such branch explains why it is kept. The comment about the cast throwing ClassCastException when a layout and its binding class get out of step also still applies. Only the check calls change. Branches without an activity check stay without one. I will not add new checks, because that would alter when failures happen.

The same helper appears in other classes. InjectionUtils uses both forms. ActivityBindingSupplier uses them with "setContentView(...)" as the expression text. CategorySubAdapter and HorizontalCategoryAdapter use them too, and they also call g5.a_2.H before throw null when a lateinit-style list is unset. That call maps to throwUninitializedPropertyAccessException. These classes should change together so that no mixture is left behind. Any remaining uses elsewhere in the project need a search before anything is done with g5.a_2 itself.

A test should request several types and check that each one returns an instance of its expected binding class, so that no branch's layout or cast changes by accident. It should also make activityProvider return null for a branch that checks the activity and assert that a NullPointerException occurs whose message names "activity". A further case should make inflation yield null, if that can be arranged, and assert that the message mentions "inflate(...)". Running the same null-provider case with a null owner would pin down that the owner failure still comes first.